On the orders tab, the "paid" status row never shows a count badge, even when some orders are paid. The other status rows do show one. Users can't see at a glance how many paid orders are waiting, so this row needs a badge that behaves like the others.

In NewMainFourFragment the count handler sets text and visibility for text1, text2, text4, text5 and text0. For text3, which is the paid row, it only ever sets INVISIBLE when paid <= 0. It never sets any text and never makes the badge visible, so the paid count is thrown away. The fix is to treat paid the way commited is treated: show the badge when the count is above zero, cap it at "99+" above 99, and otherwise hide it with INVISIBLE so the layout keeps its space. I'll also update the comment that maps each badge to its status.

In OrdersTest I'll pin the new behaviour. After opening the fourth tab, text3 should read the paid count that the count helper gives for state "20". The existing flow opens the all-orders list from the tab. I'll extend it so both unpaid orders (2 and 3) are set to state 20, then finish the list and go back. On return the tab should refresh its counts, and the to-pay row relativelayout_dfk should no longer carry a badge. That checks the counts reload on resume and that a zero count still hides its badge.